Starting a new run leaves the player's lives (bloods) as the previous run ended them, so the first track row decides its blood pickup from stale counts. The lives HUD also stays hidden during play. Each new game should begin with full lives and a visible overlay. The tutorial should keep the overlay hidden.

In GameFlow's game-restart path I call resetControls() on the player and then hideOverlay(). Nothing there restores the lives counter. TrackSpawner now handles contact through hurt() and removeLastBlood() and handles pickups through addBlood(), so lives really change during a run and have to be restored when a new one starts. The order matters. world.ground.reset() builds the first track row, and that row rolls its blood pickup from the current lives. So I'll call player.resetBloods() before ground.reset() and leave a comment saying why, so nobody moves it below. Resetting after the track is built would be easier to write, but it would let the first row read stale values.

During play the overlay should show the lives, so this path should call showOverlay(). The tutorial path currently calls prepareForTutorial(). I'll switch it to hideOverlay(), so the lives HUD stays out of the tutorial. Callers such as Runner's fall handling still need a look to check they reach the right entry point.

A test should check two things. Lives must already be full when the first row is generated after a run that lost lives. The overlay must be visible after a game restart and hidden after a tutorial start.